Entity update calls in the model and calculation code still pass the change source as ChangeSource2, while the value-entity update API now takes ChangeSource. So ValorRecalculator and FieldSpecBuilder no longer line up with the methods they call. The USER and MODEL sources used in ValorRecalculator's valor recalculation and table correction need to reach the updates under the current type. That way the code builds against one change-source type, and dependency propagation and notification work as before.

ValorRecalculator does two things. For each table whose details are not marked custom, it sets prepareForRecalc, overwriteValorLookup and clearOverrideRecalc to TRUE with source USER. During the correction for tables without a securities number, it moves a found V-number into securitiesNumber and then removes the row it came from, also as USER. In the finally block it writes vbImportCorrectionFlag with source MODEL. All of these pass ChangeSource2. BaseEntityType.updateValue now declares a ChangeSource parameter. It checks that source against ChangeSource.SILENT to decide whether to notify, and wraps it in ScopedFlags for propagation. So the old constant type is the mismatch. It is not a logic fault.

I keep every call site exactly as it is and only swap ChangeSource2 for ChangeSource. Each USER stays USER and the MODEL flag write stays MODEL. Because non-silent sources still propagate and publish, the recalculation behaves the same. The securitiesNumber branch still removes the row only when updateValue returns true. That value is false when the value did not change or a constraint rejected it, and I don't want that gate disturbed. FieldSpecBuilder gets the same rename for updateOverrideState, insertNewElementScope and removeElementScope. Those signatures probably need a look so they accept ChangeSource as well. Any remaining ChangeSource2 references elsewhere also need a check. A test should run the valor correction on a table with an empty details row followed by a "V-Nr:" row. It should assert the number moves up, the source row is removed, and the correction flag is set.